When the consignment list's reload trigger is reset back to false, that reset currently flows into the list pipeline like any other emission and restarts the load, which cancels whatever load is in flight and produces a redundant reload. Only filter changes and actual reload requests should start a load. A reset should be ignored.

Right now `list` merges `filtersFlow.map { true }` with `reloadTrigger` directly, and `flatMapLatest` restarts the inner `filtersFlow.flatMapLatest` pipeline on every emission. `reloadTrigger` is a `MutableStateFlow(false)`, so it emits on every change, and that includes the change back to false. So a reset is another upstream emission. It cancels the in-flight inner flow and runs the load again. Each restart also sets `availableConsignmentsProgress` to true and `availableConsignmentsRefresh` to false. The existing comment even says the outer Boolean is false "once the trigger resets", so the false case was reaching the pipeline.

The simplest fix is to pass only true values from the trigger into the merge, using `reloadTrigger.filter { it }`. I prefer that over checking the Boolean inside `flatMapLatest`, because returning early there would still cancel the running load. I also prefer it over changing the trigger's type, since the resetting code elsewhere probably relies on it staying a Boolean `StateFlow`. The initial false is dropped too, but the list still loads at first because of the `filtersFlow` branch. Both comments need rewording so they say only a change to true gets through. A test should pin two things: setting true then false causes exactly one reload and does not cancel the load, and filter changes still reload.